The view model factories declare their extras-taking create override against an opaque type imported as v1.c_2, not the public lifecycle creation-extras type. The signature should use the real androidx lifecycle type so it matches ViewModelProvider.Factory, is readable, and compiles against the standard library.

DelegatingViewModelFactory overrides the two-argument create(modelClass, extras) with extras typed as c_2 from v1. That name tells a reader nothing. Whether it is really the same as the lifecycle CreationExtras type is unclear, and the override is only sound if it matches the ViewModelProvider.Factory contract. The body routes only on whether targetFragment contains modelClass, and the extras pass through unchanged either way. So the fix is only about the parameter type, and I leave the routing alone. I import androidx.lifecycle.viewmodel.CreationExtras in place of v1.c_2 and use it in the signature.

HiltViewModelFactory has the same override and import, so it needs the same swap. Otherwise the two factories disagree. I still need to search for other references to v1.c_2, including callers that build or pass extras, and fix those too. A test should call create with a CreationExtras instance, once for a class in targetFragment and once for one that is not. It should check which factory handles each call and that the extras reach it unchanged.